The common module's views and activities look up resources through a hand-maintained `ResourceIds` holder with nested classes such as `StyleableRes`, `ColorRes`, `Layout` and `Id`, not through the module's generated `R` class. This mirror can drift from the real resources, and it makes the code harder to read and tool against. The side bar's styleable attributes and its text colour should resolve directly from the module's `R`, the same way the other screens do.

The side bar reads its custom attributes in the constructor. It calls `obtainStyledAttributes` with `ResourceIds.StyleableRes.SideBar`, then gets `sidebar_text_size` (defaulting to 12) and `sidebar_background` (defaulting to -1). `initPaint` sets the paint colour from `ResourceIds.ColorRes.text_color_gray`. Each of these is just a second name for an id that the build already generates in `com.ixdelin.mobile.module.common.R`. Keeping the mirror means any new attribute or renamed colour has to be updated in two places. I plan to import `R` in place of `ResourceIds` and use `R.styleable.SideBar`, `R.styleable.SideBar_sidebar_*` and `R.color.text_color_gray`. I'm not keeping the old holder with forwarding constants, because the goal is one source of truth.

Nothing about how the view behaves should change. The defaults, the item height of `textSize + 3` dp and the letters array all stay as they are. One thing I should check is that the `SideBar` declare-styleable in the module's attrs uses exactly these attribute names, so the generated index constants exist. The same swap is going through other screens in the module, such as the pay status, recharge and address activities. Once every reference is gone, `ResourceIds` can probably be deleted, but I should search for remaining users first. A test should inflate the side bar from XML with and without `sidebar_text_size` and check that the text size and background are picked up, or that 12 is used when the attribute is absent.